Screens that use the loading mask set its state with bare numbers: 0 for content, 2 for error, 4 for loading. Readers have to remember the mapping or depend on nearby comments, and a wrong digit is easy to miss. Each call should say by name which state it means, with no change in behaviour.

In this activity, `initView` calls `loadMask.setStatus(4)` to show loading, `onOrderListLoaded` calls `setStatus(0)` to show content, and `onOrderListError` calls `setStatus(2)` before choosing the error image. Other practice screens repeat the same three digits. Some of them carry comments like "4 = loading" just to explain the value. The numbers only mean something if you already know how `LoadingLayout` encodes its states.

I will use named constants on `LoadingLayout` instead: `Success`, `Error` and `Loading`. They need to exist there with the same values, 0, 2 and 4, which I still need to check. Keeping the constants on the layout class puts them next to the code that interprets them. A separate enum would mean changing the `setStatus` signature for no real gain. I will apply this to every caller in the module, not just this file, so the same state reads the same way everywhere. The existing comments that explain the numbers become redundant. Nothing else changes, including reload text and back-button visibility. A test should check that each screen still reaches the same mask state on loading, success and error.